Compartment cards sometimes show a temperature one tenth too low. A sensor reading of 4.2 appears as 4.1℃, and setpoints can be off the same way. The card should show the reading truncated to one decimal, without losing a tenth along the way, so drivers see the value the unit reports.

The adapter formats two values the same way: the compartment setpoint and each sensor reading. It replaces the comma with a dot, parses the string with toFloat, multiplies by 10.0, floors, and divides by 10.0. The float parse is the problem. Most one-decimal values such as 4.2 cannot be held exactly in a float, and the float for 4.2 sits slightly below it. After widening and multiplying by 10.0 the product falls just under 42, and floor drops it to 41. The card then shows 4.1. Parsing with toDouble keeps the nearest double to 4.2, which is much closer, so the product comes out at 42 and floor leaves it there. I am not adding an epsilon or rounding before the floor, because that would change the documented truncation. "4,27" must still show 4.2, and "-3,25" must still show -3.3, since -32.5 is exact and floors to -33.

The setpoint code and the reading code both need the same switch. The negative-value check that paints the setpoint blue keeps working on the double. In the driver screen test, sensor 3 on compartment 2 should now read 4.2℃ rather than 4.1℃, and the stale comment about the float flooring should go.